The location picker behaves badly in several ways. Tapping search before a position fix exists runs a search with nothing to centre on. After I drag the map, the next search still uses the old point. After I pick a city from the area popup, searches are not limited to that city, and without a city the request sends the literal text "null". Refreshing adds new results on top of the old ones, so tapping a row can pick the wrong address. A city name with no geocode match crashes the screen. Search should follow what I chose and never crash.

Right now the tvSearch click calls autoRefresh() unconditionally, even when curLoaction has never been set. The nearby request probably reads curLoaction for its "longitude,latitude" parameter, so that search has no valid centre. When curLoaction is null I start location instead, and I refresh only once a position exists. Dragging the map records the camera target in mFinalChoosePosition but leaves curLoaction alone. So a later tap on search, or a refresh, probably goes back to the first fix. I copy mFinalChoosePosition into curLoaction inside the mIsHandMove branch so they stay in step.

The city has a similar gap. The area popup updates the city_name label and geocodes the name, but it never assigns curCity. Then map["city"] = curCity.toString() sends "null" whenever curCity is unset. I set curCity from curAddress[1].area_name, the same value the label shows. I add the "city" key only when curCity is non-null. Leaving the key out lets the radius search work alone, which is better than a sentinel string the server might read as a city name.

The comment in the success handler says adapter positions line up with entries in choiceAddress. That holds only while newList matches what the list shows. A page-1 load calls setListData(list), but newList keeps growing, so after a refresh a tapped row maps to a stale entry. Clearing newList when mTargetPage == 1, before addAll, fixes this and leaves the later pages appending as before. It also needs a check that page 1 really replaces the adapter's contents rather than adding to them.

The geocode callback indexes amapLocations[0] directly, which throws on an empty or null result. I take firstOrNull() and return when nothing comes back, so the camera just stays where it is. The "lng,lat" to LatLng swap stays unchanged. Tests should cover these cases. Search with no fix must trigger location rather than a request. After a drag, the request must carry the new centre. After a city pick, "city" must hold that name, and with no city the key must be absent. Tapping a row after a page-1 refresh must pick the matching address. A geocode with zero matches must not crash.